This goods-detail screen calls its size, screen, vibration and activity helpers, and chains its network requests, through short unclear names such as `u.a`, `ay.b`, `bn.a`, `a_2.b` and a repeated `.a(...)`. Nobody can tell what these calls do without digging. They probably don't match the public API of the utility library or the Rx types either, so the screen is hard to maintain and may not build cleanly against those libraries.

The screen should use the libraries' own descriptive method names, with unchanged behaviour. Tab and indicator sizing, the scroll-to-top threshold, copy feedback, banner loading and request lifetimes should all work exactly as they do now. Other screens with the same pattern need the same cleanup.

Every helper call in this activity goes through a name that says nothing. `u.a(14f)` sets the tab title text size. `u.a(30f)`, `u.a(4f)` and `u.a(1f)` set the width, vertical offset and corner radius of the line indicator. `ay.b()` is compared against `scrollY` to decide whether the scroll-to-top button becomes visible. `bn.a(30l)` runs right after the title is copied to the clipboard on a long press. `a_2.b(TaoBaoKeGoodDetailActivity.this)` guards the Glide load inside the banner adapter. Each `TaoBaoKeApi` request, from `getGoodDetail` through `removeGoodCollection`, is chained as `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver(){...})`.

The problem is that these names hide intent. They probably don't resolve against the published utility library or the Rx single type either. I can't rename them blindly, so I take the meaning of each one from how it is used at its call site:
- The sizing calls take dp-looking constants and feed pixel setters, so they are `SizeUtils.dp2px`.
- A threshold compared with a vertical scroll offset to show a "back to top" button is the screen height, so `ScreenUtils.getScreenHeight()`.
- A call with a millisecond-like long right after a "copied" toast is haptic feedback, so `VibrateUtils.vibrate`.
- A boolean check on the activity before loading an image is a liveness check, so `ActivityUtils.isActivityAlive`.

The request chains need the most care. The first `.a` receives the lifecycle converter from `bindUntilDestroy`, which fits `as(...)`. The second receives the observer, which is `subscribe(...)`. The order must stay the same: `as` has to come before `subscribe`, or the binding to the activity's destroy would not apply. I keep the observer bodies untouched, including the casts in `onSuccess`.

I considered a different fix: keep the short calls but wrap them in local helper methods with readable names. That would add indirection without fixing anything, and it would leave the file tied to names the libraries probably don't expose. Calling the library methods directly is simpler. It is also what the other screens need, and they share the same pattern:
- `SettingCategoryNormalActivity`, `RecordDetailChartActivity` and `InviteListActivity` use `u.a` for sizes and `.a(...).a(...)` for requests.
- Those screens also call `NetworkUtils.b()` as a connectivity gate, and the surrounding comments show it means `isConnected()`.

I will apply the same mapping there and search the rest of the project for leftover short helper imports.

There are a few edge cases:
- `setTextSize` on `ClipPagerTitleView` receives the converted pixel value today. Using `dp2px` keeps that, so title sizing doesn't shift.
- The scroll comparison stays strictly greater-than against the screen height.
- The vibration still uses the `30l` literal.
- Long-press still returns false, so the click stays unconsumed.
- The banner still skips loading when the activity isn't alive. That matters because `onBindView` can fire while the screen is being torn down.

For verification, the screen must first build against the real libraries. After that, a test should check these points:
- The scroll-to-top button stays hidden at or below one screen height and appears once `scrollY` exceeds it.
- A long press on the title copies it, shows "已复制" and triggers a short vibration.
- Banner images load only while the activity is alive.
- Each request's observer is disposed when the activity is destroyed, so no `onSuccess` callbacks run afterward.
- The tab titles and indicator render at the same sizes as before.